The data file reader still names element fields with the old all-caps identifiers (NAME, TYPE, POSITION_X, VELOCITY_X and so on) and reads a `name` member to build resource-bundle keys. Other parts of the code, such as the object table model, now refer to the fields by the renamed constants (Name, Type, AbsPosX, AbsVelX …). The reader should line up with that naming so everything compiles against one vocabulary. Header matching and the missing-header and corrupt-value error messages should keep working exactly as before for users.

Right now the reader keeps a fixed UNITS array of twelve ElementField constants: name, type, colour, luminosity, mass, radius, and the X/Y/Z position and velocity. A column's array index is its position in the expected header. The code uses each field's `name` member in three places, always with "+10" appended, as a key into the Element bundle. columnIndex uses it to compare header text case-insensitively. The header check uses it to report a missing column through "?MissingHeader". The value parser uses it to report "?CorruptValue".

ElementField has been renamed and reshaped along with the rest of the code. The object table model already lists Name, Type, Color, Luminosity, Mass, Radius, AbsPosX…AbsVelZ, and also separate OrbPos/OrbVel fields. This reader works with absolute coordinates, so it maps to the Abs* variants, not the Orb* ones. The bundle key member is probably now called `label`, because the old `name` member is gone.

I'm keeping the order of UNITS identical, because column positions depend on it. Otherwise the mapping from columns to values would shift without any error. The bundle base path and the "+10" suffix stay as they are. Whether the keys stay the same depends on `label` returning the same strings `name` did. I still need to check that, or no header would match and the header check would throw MissingHeader.

A test should load a file that has every header and check that each value lands in the right field. It should also drop one header and check that the MissingHeader message names that field. Finally, a bad numeric cell should produce CorruptValue with the matching label.